The benefit detail screen no longer builds because its view model now exposes the messenger and builder as Kotlin properties instead of setter methods. The theme `when` also probably fails the compiler's exhaustiveness check. The screen should compile again and behave exactly as before.

In `onCreate`-style setup, the fragment gets `BenefitsDetailViewModel`, calls `setMessenger(this)` and `setBuilder(this)`, then applies the theme read through the view model and fetches. If the view model declares `messenger` and `builder` as Kotlin `var`s, Kotlin code cannot call them as setter methods, so I assign the properties directly. The order has to stay the same: both targets are set before `applyTheme` and before the fetch. The comment in the code depends on that order, because callbacks must reach this fragment.

The theme `when` is used as a statement over a `Themes` value and handles only some cases. Newer Kotlin probably rejects that, or at least warns, so I add an empty `else`. For any unhandled theme it still changes no background. The sibling fragments need the same setter edit, and I should still look for any remaining `setMessenger` or `setBuilder` callers. A test should check that dark mode still sets the `llContent` and `sendComment` backgrounds, and that fetch callbacks reach the fragment.